In the dashboard home screen's social-notification popup callback, the parsed response is held in a local variable named `on`. The name reads like a keyword or a stray fragment and makes the handler hard to follow. Rename it to something that says it holds the parsed response JSON, with no change in behaviour.

Inside onResponse, the handler turns response.body() into a string, parses it with JsonParser.parseString into a JsonElement named `on`, and hands that to Gson to build a DialogBasedSocialNotificationModel. The model is logged and then passed to openPopupWithEvent along with popUpId and event. The name `on` says nothing about the value. It also sits close to callback wording like onResponse, which invites misreading. I'll call it responseJson, since that is exactly what it holds.

The variable is local to this try block and only the Gson call uses it, so the rename touches those two places and nothing outside the method. I'm deliberately keeping the string-then-parse round trip, even though Gson could take the body directly. Changing that would alter behaviour, and this should stay a pure rename. A null body still ends up in whatever the surrounding try handles. No new test is needed. Existing coverage, if any, should pass unchanged, and a compile check is enough.